When several car locator notifications are visible at once, tapping "Hide" or "Snooze" on one of them can act on the wrong parking spot. It usually hits whichever notification was posted most recently. Each notification's buttons should act on the POI they belong to, so users can dismiss or snooze a specific car location reliably.

In DefaultCarlocatorService, the hide and snooze actions each build an Intent with an action string and a "Carlocator_PoiId" extra. They wrap it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Intent extras don't count when Android decides whether two PendingIntents are equal. So every hide intent with request code 0 maps to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest POI id. Older notifications' buttons then carry the newest id. Snooze behaves the same way.

I'll pass the POI id, cast to int, as the request code so each POI gets its own PendingIntent. Putting the id in the data URI would also work, but the request code is the smallest change. The cast can truncate a long, so two ids that share their low 32 bits would collide again. That's probably acceptable for realistic id ranges. Hide and snooze stay distinct because their action strings differ. A test should post notifications for two POIs and check that each one's hide and snooze intents resolve to that POI's id.